Calling setIndeterminate on a CircularProgressBar to switch into the mode it was not built in does not work. The bar was only ever set up for its starting mode, so after the switch it has nothing sized or ready to draw in the new mode, and the spinner does not animate. Switching either way at runtime should just work: the new mode draws at the view's current size, the spinner animates when attached, and leaving spinner mode stops its animation.

Today the constructor creates only the drawable for the starting mode, and the class comment says the other field stays null. setIndeterminate only flips the flag and calls invalidate. Every later method picks a drawable by that flag, so after a switch the view reaches for a field that is probably null. Even when both drawables exist, onSizeChanged sized only the drawable of the mode the bar was in at the time, so the new one has no bounds. Nothing starts the spinner's animators after a late switch to indeterminate either, and nothing stops them when switching away.

I want setIndeterminate to fill the gap lazily rather than have the constructor always build both drawables. That keeps a bar that never switches as cheap as it is now. On a switch I create the missing drawable with the same color and borderWidth as the constructor, set this as its callback so invalidateSelf reaches the view through verifyDrawable, and set its bounds from getWidth and getHeight. The determinate drawable starts at progress 0. For indeterminate I start the animation only if isAttachedToWindow, because attach handling probably starts it otherwise; that still needs a check. Going determinate stops indeterminateDrawable if it exists. Setting the same mode again must stay harmless. It reapplies the bounds and may restart the animation, so startIndeterminateAnimation needs a look to confirm it tolerates running animators. The class comment and the constructor comment need updating to match. Tests should cover both switch directions on a laid-out view: no crash in drawing, correct bounds, animation running only when attached, and stopped after switching back.